During a race the HUD shows nothing useful. The race overlay sets a font and a colour but draws no text, so players cannot see which lap they are on, where they stand in the field, or how fast they are going. The race-over screen says only that the race is over, not how they placed. Show lap, position and speed while racing, and the finishing position at the end.

Right now `draw` in `HudRenderer` sets the font and white colour and then stops, so the overlay is empty. `drawTitle` clears the screen and draws the race-over text and the press prompt, with no result. The data exists on `GameEngine.player`: `lap`, `position` and `cars`, together with `PlayerX.LAPS`, `PlayerX.CARS` and `PlayerX.PLAYER`. I'll draw the lap at the top left and the position at the top right. I'll use the existing `text()` lookups `T_LAP`, `T_POSITION` and `T_SPEED`, which probably need checking in the string table, rather than hard-coding English. Speed goes at the bottom right, anchored with `Graphics.RIGHT | Graphics.BOTTOM` against `screenWidth` and `screenHeight`.

There are edge cases. Before the start line, or after the last lap, `lap` can probably be 0 or exceed `LAPS`, so I clamp it to the range 1..`LAPS` for display. The `cars` array may not be filled yet when the overlay first draws, so I read the speed only when `cars.length > PlayerX.PLAYER`. `getSpeed()` looks like metres per second, so dividing by 0.447 gives mph, truncated to an int. The end screen gets the position line centred at half height, between the existing two lines. A test should pin the lap clamping at both ends, the empty `cars` guard, and the mph conversion.